Case 19 of SerializerAction's dispatch, which is OkHttp's new-stream task, hands its work off to a separate static helper on Http2Connection.ReaderRunnable. That makes the behaviour hard to follow from here. The task should read plainly where it is dispatched: deliver the new stream to the connection's listener, and close the stream if delivery fails.

Today case 19 calls Http2Connection.ReaderRunnable.d with the connection and stream and returns whatever that helper returns. So what the task does, and what happens when it fails, can't be seen from this switch. The intended behaviour is simple. Call onStream on the connection's listener, reached through getListener$okhttp(). If that throws an IOException, close the stream with ErrorCode.PROTOCOL_ERROR and the exception. I'll write that directly in the case and return Unit.INSTANCE, the same as other cases here. This follows a similar inlining in DispatchLambda's editor-detach case.

One edge case is that close itself can throw IOException, so I'll swallow that, leaving the original failure handled. Whether ReaderRunnable.d still has other callers needs checking before it can be removed. A test should check that a listener that throws IOException leaves the stream closed with PROTOCOL_ERROR, and that the normal path delivers the stream to onStream exactly once.